The home screen's News tab has tests for the online case, but nothing checks what it shows when the device is offline. Offline, the tab relies on a stored tab flag, and when no flag has been stored yet it should show only the headlines: a single page, with the information title and the quotes label hidden. The online test should also confirm that the information title is visible. Without these checks, a regression in the offline layout would go unnoticed.

The existing News tab test in HomeTabsTest covers only the online path. It walks the pages of the view pager, checks that each page shows rows, opens a quote's coin in RankDetailsActivity and checks its update time and max supply. Nothing covers the offline path. There, I expect the tab to read a stored tab flag, which is probably "0" on a fresh install because no flag has come from the server yet. In that state the pager should hold only the headlines page, and the information header should not appear.

I'm adding a separate test rather than extending the online one, because the network state has to be set before the tab is built. Robolectric's shadow of ConnectivityManager, taken from RuntimeEnvironment's application, lets me set the active network info to null. After that I build the tab with the existing tab(3) helper. The test checks three things. The adapter of app_view_pager reports a count of 1. information_title has visibility GONE, and I check GONE specifically rather than just "not shown" so a switch to INVISIBLE would fail. information_quotes_tv is not shown; here isShown is enough, since it may be hidden by its parent instead of by itself.

To balance this, the online test gets one more assertion: information_title is shown. That makes sure the offline assertion is testing a real difference between the two states and not a view that is always hidden. The new test needs imports for assertFalse, Context, ConnectivityManager and RuntimeEnvironment. I still need to check that the offline code really defaults the flag to "0" and sets the title's visibility to GONE rather than INVISIBLE. I also need to confirm that tab(3) is the News tab in the helper.